The score list adapter no longer fits the shared code around it. It still imports the inflate helper from the old toolkit package, and it sets the row's click listener in a way that doesn't match how ScoreItemView now exposes fabClickListener. Bring the adapter in line so it builds, with the same row behaviour as before.

Right now the adapter imports inflateView from com.toolkit.view.extensions. The sibling views, including the score-input pair and ScoreItemView itself, are moving to com.util.view.inflate, so I switch the import to match. In bind, the code checks itemView is ScoreItemView, then calls setScore and setFabClickListener. ScoreItemView declares fabClickListener as a Kotlin var holding a nullable (ScoreModel?) -> Unit. From Kotlin, that should be assigned as a property, not called through a setter name, so the current call probably doesn't compile.

I rewrite the check as a safe cast, itemView as? ScoreItemView, with apply. That keeps the rule that only score rows get a score and a listener, while loading rows (inflated from score_loading_item) are skipped. Inside, I assign fabClickListener directly. The lambda body stays the same: null scores are dropped and never reach the callback, and the 1-based from-the-end position math is unchanged. A test should bind both a loading row and a score row. It should check that only the score row gets a listener, and that invoking it with null does nothing.